The chapter cache downloader no longer builds against the reorganized shared code. Helpers, the application accessor, the result wrapper API and the chapter lookup on the bookshelf database now live in different places or have different shapes. It also has a boundary bug in how it batches chapter downloads. When the chapter count doesn't fill the last batch, and especially when it is an exact multiple of the batch size, the last chapter is requested more than once. The downloader should compile against the current shared code and request every uncached chapter exactly once.

Right now `cacheChapters` splits the chapter list into groups of `concurrency` and loops from the group that holds `startChapter` up to `lastGroup`, which is `count / concurrency` inclusive. Inside each group it picks items with `list[min(group * concurrency + index, list.size - 1)]`, so any index past the end is clamped onto the last chapter. If that last chapter isn't cached, each clamped slot adds another `Repo.content` request for it. The comment even describes this with the five-chapter example, where index 5 is clamped to 4. When `count` is an exact multiple of `concurrency`, `count / concurrency` names a whole group that lies entirely past the end. Every slot in that group clamps to the final chapter, so it gets fetched several times in one run.

The fix is to stop iterating past the real data. Setting `lastGroup` to `(count - 1) / concurrency` makes it the group that actually contains the last chapter. The request is then added only when `group * concurrency + index < list.size`, so a partial final group contributes only its real members. I'll keep the `min` clamp on the lookup itself because the item is read before the bounds check, and the clamp keeps that read in range. I considered filtering the list or slicing per group instead. Guarding the index is smaller and leaves the existing rule alone: a group with no requests is still left out entirely.

An empty list still needs a look. `(0 - 1) / concurrency` truncates to 0 in Kotlin, so the loop body can still run, and the clamp would then index at -1. Before, `count / concurrency` also gave 0, so nothing changes there, but I should check whether callers can reach `cacheChapters` with no chapters. When `startChapter` is at or near the end, the loop starts at `startChapter / concurrency`, and the new upper bound still includes that group as long as `startChapter` is a valid index.

The rest is mechanical adaptation to the moved shared code. The Rx helpers now come from `app.util`: `asyncSingle` and `asyncObservable` are replaced by `subscribeIoSingle` and `subscribeIoObservable`, and `showLongToast`, `subscribeObservable` and `subscribeWithResult` move to the same package. The toast context comes from `App.app` in `app.base` instead of `AppHelper.app`. The result passed to `subscribeWithResult` now exposes `isSuccess()` as a function and `exception` instead of `error`. Its `data` isn't typed to the list, so in `resolveHolderThenLoad` and in the catalogue branch I cast it to `List<Chapter>` before calling `last()` or `addAll`. The other updated callers, such as the paging updater and the rank code, use the same pattern. The chapter reload goes through `BookShelfDb.findChapters(book)` directly, since the `ChapterQueries` holder is gone.

Those casts are unchecked. They hold only as long as `resolveHolderChapter` and `catalogue` really produce chapter lists, so it's worth confirming the wrapper's generic type at those call sites. The logging, retry counts, debounce, and the error and completion toasts with their events all stay as they are.

A test should pin down the request count. With a stubbed `Repo.content` and all chapters uncached, the number of content requests should equal the number of chapters from the start group onward, with no duplicates of the last chapter. It should cover a count that is an exact multiple of `concurrency`, a count with a partial final group like the comment's five-chapter example, and a start in the last group. Another case should mark some chapters cached and check that fully cached groups produce no Single.